The KdTree test for the main tree only checks that the point-pair mesh has some faces, and it calls KdTree.main before building its own tree. A wrong split or a missing face would still pass. The test should pin down the exact mesh the eight test points produce: how many faces there are and what the first face is. That way a regression in the tree's face construction shows up.

Today the test runs KdTree.main, which is probably there only to exercise it. It then builds a fresh KdTree and checks two things: each of the eight points descends to its own leaf, and mesh.getNumElements() is greater than zero. That last check says almost nothing. I want exact values. Each inner node contributes one face per inner descendant split in the other dimension. That gives 3 for the root, 2 and 1 below it, and 1 for the node holding points 1, 3 and 7, so the mesh should have 7 faces. The first face belongs to the root. It surrounds the crossing of x=1.5 and y=0.625, and its corners are the leaves of points 4, 6, 6 and 1. I compare that with assertArrayEquals on getElement(0).m_data, because a repeated index is exactly the kind of detail a count would miss.

The separate call to main adds nothing, since the assertions use the tree built in the test, so I drop it. assertTrue is no longer used and its import goes. I also rewrite the doc comment so it states the face-count rule.